Selecting a registration entry should do nothing but pick the entry and load its texts, price and way of payment. Today it can also reallocate per-slot storage as a hidden side effect. Sizing that storage should not depend on which entry happens to be chosen.

Today selectSlot keeps n if it lies in the range 0 to itemCount - 1, or else sets chosenSlot to -1. When a slot is chosen and slotStamps is too short to hold that index, it replaces both slotStamps and slotBases with new arrays of length itemCount and copies the old contents across. Only after that does it read entryFields for the chosen slot. So a plain selection call can quietly allocate and swap out two arrays, and their size ends up depending on whether and when anyone selected a high slot. I want selection to be a pure choose-and-load step. I am dropping the growth block outright instead of moving it to a helper called from here, because keeping it in the selection path is exactly the coupling I want to remove.

The cost is that any later read of slotStamps[chosenSlot] or slotBases[chosenSlot] now relies on those arrays already being at least itemCount long. I still need to check every place where itemCount or entryFields grows and make sure both arrays are sized there. A test should add entries beyond the arrays' earlier length, select the last one, and confirm the texts load and the per-slot values can be read and written without going out of bounds. It should also confirm that n = -1 and n >= itemCount still give chosenSlot = -1.